UpdateDialogListener, a Java click listener, depends on kotlin.jvm.internal.Intrinsics only for null-check calls on values that are never null. This ties plain Java code to an internal Kotlin class for no benefit. Remove that dependency and keep both dialog modes behaving exactly as they do now.

UpdateDialogListener switches on mode. For 0 it sets backKeyEnabled on the SplashActivity and dismisses the dialog. For any other mode it parses app_playstore_url from resources, starts an ACTION_VIEW intent for that Uri, then dismisses. Each branch first calls Intrinsics.checkNotNullParameter on the activity, and the store branch also calls checkNotNullExpressionValue on the parsed Uri. Uri.parse does not return null for a string, so that check adds nothing. The activity check only fails early on a null activity, and the next dereference would throw on its own anyway. I am dropping these calls and the import so the class no longer pulls in Kotlin's internal API. Other listeners use Objects.requireNonNull, but a plain dereference fails just as clearly here, so I am not substituting it.

Behaviour stays the same otherwise. An ActivityNotFoundException from startActivity still skips the dismiss, and the comment describing that stays true. Related classes are getting the same cleanup, with stringPlus becoming plain concatenation. A test should check that mode 0 sets backKeyEnabled and dismisses, and that other modes launch a VIEW intent for the resource URL.